The football scoreboard cannot show the aggregate score of a two-legged tie, and it has no easy way to tell that a match has gone to penalties. Every scoreboard also renders at the same size everywhere. Lists and the bet slip need a smaller scoreboard than the event page.

The football variant of SportSpecificUi already carries a penaltiesScore and the per-team statistics such as shots and dangerous attacks. It has nowhere to hold a two-legged aggregate. Renderers that want to know whether a shoot-out is on have to null-check penaltiesScore themselves. I'm adding an optional aggregateScore as a ScoreUi, defaulting to null, so existing constructions still compile. I'm also adding an isPenalties getter derived from penaltiesScore and not stored, so the two can never disagree. The mapper will fill both from the "penalties" and "aggregate" statistics. When a statistic is absent the field stays null and nothing extra is drawn.

For sizing, I'd rather not pass a compact flag through every composable. ScoreboardUi gets a configuration with a default, so current callers keep full size. I'm wrapping the flag in a small data class so it can grow later. Call sites in lists and the bet slip still need a look so they can set compact. Tests should pin down that isPenalties follows penaltiesScore, that a missing "aggregate" leaves aggregateScore null, and that the default configuration is not compact.